The card screen code is harder to read than it needs to be. In a few places it stores a value in a one-off local variable only to use it on the next line. This happens in the activation button handler, in the card terms launch and in the credit terms loading. Some of those locals also carry explicit type annotations, and that keeps an otherwise unneeded import alive. I want these spots written directly and compactly, with behaviour exactly as before, so the fragment is easier to follow and maintain.

Right now the activation click handler copies `activationLauncher` into a local `reference` and `requireContext()` into a local `context`, then calls `reference.launch(...)` with an intent from `ActivationActivity.createIntent`. The card terms branch follows the same pattern. It also pulls a `Config?` out of `mUserService.getConfig("CardTermsUrl")` into its own variable and reads `.value` on a second line. The credit terms coroutine does the same for "CreditTermsUrl". None of these locals is used more than once, so they only add noise. The explicit `Config?` types are the only reason the `Config` entity import is there.

I plan to inline each one: call `activationLauncher.launch(...)` directly with `requireContext()` passed straight into `createIntent`, and chain `getConfig(...)?.value` into the `String?` variable. I'm keeping the `configValue` and `url` locals. They get null-checked, and the code inside the branch uses them, so collapsing them as well would mean restructuring with `let` and would make the change less obviously behaviour-preserving. With the `Config` annotations gone, its import can go. The `Context` type annotation in the terms branch goes too. I'm leaving the `Context` import alone, because other parts of the fragment probably still use it, and I'll let the compiler decide that.

Evaluation order stays the same. `requireContext()` is still called when launching, which is inside the click listener and inside the branch guarded by `cardTermsActivityStarted`, so it can still throw in the same situations as before. Null-safe chaining returns null when `getConfig` returns null, exactly as the old two-step read did. The flag is still set before the launch. A test should confirm that the activation button still launches the activation intent, and that the terms activity starts once when "CardTermsUrl" is configured and not at all when it is missing. It should also check that the credit terms flow opens nothing when "CreditTermsUrl" is absent.